In the notifications timeline, liking one tweet sometimes also turns the like icon red on a different row. After scrolling, a row that first showed one tweet gets reused for another tweet further down. When the first tweet is then liked, from anywhere in the app, the reused row lights up too, even though the tweet it now shows was never liked. Search results show the same behaviour. A like should colour only the row that currently shows the liked tweet. Rows that have scrolled off and been reused for other tweets should stay as they are.

The tweet handler keeps interaction callbacks in a map from an "account-tweet" key to a list, and its own doc says they are never removed. Each time NotificationTimelineView or SearchResultsActivity binds a row, it adds a new callback for that tweet's key. The callback closes over the holder's like icon. When RecyclerView recycles the holder for another tweet, the old callback still sits under the old key. A like of the old tweet then runs it and colours whatever tweet that holder shows now. Listeners also pile up with every rebind.

The fix is to let each row undo its previous registration. `addInteractionUpdateListener` returns the identifier and callback as a pair. A new `removeInteractionUpdateListener` takes that pair and removes that exact callback from its list. `TweetViewHolder` stores the pair, and both bind sites remove the stored listener before adding the new one. I could instead key the listeners by holder, or have the callback check that holder.id still matches the tweet. But a stale callback would still stay in the map and keep the view alive, so removing it is cleaner. The lists become `CopyOnWriteArrayList`, because a callback firing during dispatch can cause a rebind that removes listeners while the list is being iterated. The first bind has no stored listener, so removal is skipped. Other screens probably also call `addInteractionUpdateListener`, and they still need a look, although Kotlin lets them ignore the new return value.

The test signs in, fills notifications with twenty mentions, and records which tweet each row shows. It then scrolls far down and picks a tweet whose row view has been reused for another tweet. It likes both that tweet and the last visible one. It waits until the last one's icon has the like colour filter, then asserts that only that row is coloured.